The shared click listener that dispatches on a `kind` value to a dozen screens and dialogs is hard to read. Its local variables carry meaningless names such as `z`, `str`, `string2`, `valueOf`, `view2`, and `this$0` through `this$010`. Anyone tracing what a given click does has to work out what each name holds. I want every local in `onClick` to say what it holds, such as the tag, whether it is popular, the current pager item, or the owning activity or dialog. Behaviour must stay exactly the same in every branch: the same intents, extras, logging, preference keys and dismissals.

Right now `onClick` in `SwitchClickListener` switches on `this.kind` and casts `this.owner` to whatever the branch expects: an activity, a dialog, a controller, a holder or a plain String. Almost every local has a placeholder name. The popular-tag branch uses `z` for "is popular", `str` for the tag, and `string` and `string2` for the two extras put on the `TagDetailActivity` intent. The story-download branch uses `valueOf` for the pager's current item, `arrayList` for the stories, `view2` and `view3` for the progress ring and mask, and `str2` for the source URL. The other branches name the cast owner `this$0`, `this$02` and so on, up to `this$010`. The code works, but reading any branch means decoding these names first.

The need is purely readability, so I am only renaming locals. I am not restructuring the switch into separate listeners or pulling branches into methods. That might be nicer, but it would touch constructors and call sites I haven't checked. A rename keeps the risk close to zero and makes later, bigger cleanups easier to review. I'm picking names from what each value is: `isPopular`, `tag`, `tagName`, `tagFrom`, `currentItem`, `storyList`, `progressRing`, `mask`, `sourceUrl`. For owners I use the type: `feedActivity`, `controller`, `zenroToActivity`, `mainActivity`, `settingsActivity`, `exitDialog`, `loginDialog`, `mediaSelectDialog`, `discountDialog`. In the login branch the second context becomes `noticeContext`, because it feeds `LoginInsNoticeDialog`. That keeps it distinct from `dialogContext`, which gates logging.

I'm leaving `this$02` in the story branch alone for now. It is referenced many times across that branch, including in parts I'm not rewriting, and a partial rename there would be worse than none. The same goes for `list`, `hashSet`, `insPostDataNode`, the `previewLayoutBinding` variants and `fragmentActivity`. They are readable enough already.

I need to be careful that nothing changes semantically. `isPopular` still starts as true and is set to false only when the popular-tag list is null or lacks the tag, so a null list still yields "search". The tag name is still "#" concatenated with the tag. `sourceUrl` is still coerced to "" only for the `detailUrls` set. `SoldeDex.parse` must keep calling `this$02.getSourceUrl()`, not the local, so it still receives null when there is no match. Reusing the local there would quietly change behaviour. In the login branch the notice dialog must still be built from a fresh `getContext()` call, even if that call returns null. The preference key in kind 6 still concatenates "multi_preview_guide_" with `fromSource`. No renamed name may shadow a field or another local in the same switch scope. All cases share one block, so each name has to be unique across branches, which is why I avoid reusing `context` or `view`.

Nothing outside this method refers to these locals, so no other code needs updating. The companion cleanup in `ActionClickListener` follows the same spirit, renaming `obj` to `owner` and `z` to `mockJpEnabled`, but it is independent.

For tests, a rename should leave existing behaviour checks green. If I add any, they should pin down the externally visible effects of the trickier branches. For kind 2, the intent carries `tag_name` as "#cats" for "cats", and `tag_from` is "popular" or "search" depending on list membership, with a null list giving "search". For the story branch, `detailUrls` gains "" when no source URL is found, while parse is still invoked. Kind 6 writes false under the source-specific key.